Tests that open the home screen each do their own waiting, and it differs between them. Some pick a drawer screen before a guest's user check has come back, and that check can put the home screen back. Every test should start from a home screen that is fully settled.

The Live TV fragment test starts HomeActivity and then waits by hand. It waits for the navigationDrawer field, then builds a UserViewModel and waits for userInfo, because for a guest that check can call showNotLogged and replace whatever screen was picked. The channel detail test starts HomeActivity directly and picks the Live TV fragment with no such wait, so it can probably be undone the same way. I'm moving this wait into a startHome on AppTest. It waits until the drawer's material_drawer_recycler_view exists and userInfo is set, then idles the main looper. I check for the drawer view so the shared helper doesn't need reflection on a private field.

HomeFragmentTest already has a private startHome that signs in and waits for five rows. With the new helper on AppTest, that private name would now clash with an inherited member of the same name. I'm renaming it to signedInHome, which also says what it adds, and updating its two callers. The tests should show that a guest's drawer selection sticks once startHome returns.